This playlist manager service no longer matches the reworked Playlist API: the file loader, its cancel mechanism and the expander's header fields and track method have all been renamed or reshaped. The sibling playlist managers are being moved over to the same API, and this one needs to follow so the project builds again. Loading, the age check, saving, cancelling and expansion must behave exactly as they do now. The aim is a straight port with no change in behaviour. Status values already stored in shared preferences must still be read back correctly.

Today the service keeps a volatile Playlist.PlaylistFile in loader. loadPlaylist builds one, calls open, compares the current time against loader.timestamp, and then either sets STALE or calls read and sets FRESH. savePlaylist builds a PlaylistFile around the playlist and calls write. Cancelling, both in onDestroy when the status is not SAVING and in the CANCEL branch of onStartCommand, sets loader.cancelReason to PlaylistFile.CancelReason.REQUESTED. The expansion step copies creator, info, annotation and image from the source playlist into the expander and then calls addTracks(...).build().

None of those names exist in the reworked Playlist class. The loader type is now Playlist.PlaylistLoader. Its steps are readHeader, readPlaylist and saveFile, and the header time is timestampMillis. Cancelling now means setting a loadState to LoadState.CANCELLED instead of setting a cancel reason. The expander's header fields are author, info, description and image, and its track method is expand. The other managers are making the same move: 277820, 277821 and 277824 all switch to PlaylistLoader, saveFile, loadState CANCELLED, and expand(...).build(). So I am porting this file to the shape they share. I am not adding an adapter or keeping the old names alive in Playlist. A compatibility layer would leave two ways to cancel a load, and that makes the cross-thread cancel harder to reason about.

The mapping is mostly one to one. creator becomes author, annotation becomes description, and info and image keep their names. The one point that needs care is cancellation. The old code set REQUESTED, while 277824 used CancelReason.CANCELLED. Both now collapse into loadState = CANCELLED. Since loadPlaylist checks isCancelled() after readHeader, I need to confirm that isCancelled is probably derived from loadState in the new loader. Otherwise a cancel arriving mid-read would be silently ignored. The guard around it does not change. onDestroy still cancels only when status is not SAVING and the loader isPending() or isRunning(). A save in progress is left alone, and the CANCEL action still sets the state whatever the loader is doing. isFailed keeps its name, so that check stays the same.

While I am editing the preference calls, I want to write SharedPreferences.MODE_PRIVATE as plain MODE_PRIVATE. The service is a Context, so the constant is inherited, and readStatus is static but can still reach a static field. The preferences name and the key do not change. The status enum also stays as it is, so values already stored still parse through valueOf.

The rest of loadPlaylist stays as it is. The time is still taken before readHeader. A maxAgeMillis of zero or less still turns the age check off. A negative age, meaning a timestamp in the future, still counts as stale. The existing example still holds: with the one-day default, a file written 90000000 ms ago is not read. The comment that mentions "open" now refers to readHeader, and I should reword it so it doesn't point at a method that no longer exists. Beyond this file, every remaining user of PlaylistFile and the old expander fields elsewhere in the project still needs a look. That search should include any manager not among the siblings above, since not all of them have moved yet.

A test should pin down the behaviour the rename must not change. A file whose timestamp is older than the limit ends STALE with a null result. A file that is fresh or has no limit is read and ends FRESH. A loader cancelled while pending or running reports isCancelled, and loadPlaylist returns null. A save that is in progress is not cancelled by onDestroy. The expanded playlist carries the author, info, description and image of its source. setStatus followed by readStatus gives back the same value.